The WeChat password-free payment screen is hard to read and maintain. Its title code calls an opaque one-letter accessor and setter instead of the standard support action bar. Its callback overrides use vague names such as onResultFound, onPayError, sendRequest and getOpenUrl, which no longer fit the descriptive hook names that the shared password-free base activity and the surrounding payment and passport code now use. The screen should set its title and handle the open, retry, request and dialog callbacks exactly as it does today, using clear, standard names so the flow can be followed and kept in line with the base class.

Today the activity sets its title through f() and f().a(...), guarded by a null check. The guard probably exists because f() is the support action bar, which can be absent. The rest of the screen works through overrides of its base class, WechatPayNoPswBaseActivity. onResultFound marks noPassSetting as on and applies it. onPayError and onPayResult dispatch on request code 119 and on others. getOpenUrl hands back signUrl. sendRequest fires queryWechatNoPass with the caller's callback and tag. onQueryStart shows progress unless the code is 31, and onQueryStop does nothing. retryOpen dismisses the dialog, shows progress, calls queryOpenResult() and sets the retry flag.

The need is naming rather than behaviour. The base activity's hooks now carry descriptive names, and the nearby passport code is moving the same way from single letters to real names such as getSupportFragmentManager, onErrorResumeNext and Observable.empty. Every @Override here therefore has to move to the matching name. Otherwise the compiler rejects it, or worse, the old method stays as dead code while the base class calls a default.

My plan is a straight rename that mirrors the base class:
- onResultFound becomes onOpenNoPswPaySuccess.
- onPayError and onPayResult become onRequestException and onRequestSuccess, with their super calls renamed too.
- getOpenUrl becomes getOpenWechatUrl.
- sendRequest becomes sendOpenResultRequest.
- The two dialog methods become showOpenWechatPayWithoutPswSuccessDialog and showOpenWechatPayWithoutPswFailDialog.
- onQueryStart and onQueryStop become onRequestStart and onRequestFinal.
- The internal calls change to goToWechatToOpenNoPswPay() and requestOpenResult(false).

For the title I use getSupportActionBar().setTitle(...) and keep the null guard. I could cache the action bar in a local, but keeping the existing shape keeps this a pure renaming. I am deliberately not touching the bodies: the 119 handling, the code 31 check and the order of showProgress before the query all stay as they are.

The one place where behaviour could slip is retryOpen. queryOpenResult() took no argument, and requestOpenResult takes a boolean. I need to confirm in the base class that passing false gives the same behaviour the old call had, probably a normal rather than a silent query. I also need to confirm that onRequestStart still receives 31 for the case that should show no progress.

The code after setRetry(true) stays as it is. Some comments will go stale. The one above the title still speaks of f(), and the one near the sign URL still names goToWechat and getOpenUrl. Both probably deserve a follow-up wording pass, though leaving them does not affect behaviour. Other subclasses of the base activity, if any, need the same renames, and that is worth a search.

A test should pin the unchanged behaviour under the new names:
- The title is set when an action bar exists, and nothing crashes without one.
- A successful open turns noPassSetting on and applies it.
- A failure on request 119 hides the content and shows the retry error view, while other codes go to the shared handler.
- A non-empty signUrl leads to the WeChat jump, and an empty one leaves the user on the screen.
- The retry path shows progress and issues the result request.
- Request start with code 31 shows no progress, and any other code does.